The hand-written response adapters still implement the project's own JsonCodec interface and fetch scalar adapters through the older lookup call. The rest of the code now expects Apollo's standard Adapter type and its response-adapter lookup, so these codecs no longer match what the runtime and other adapters use. The Urls codec, which reads a required id and optional JSON urls, should plug into the Apollo adapter machinery like the others. Its read and write behaviour should not change.

Today UrlsAdapter2 implements JsonCodec<Urls>. In fromJson it loops over selectName(RESPONSE_NAMES). It reads id through the UuidType scalar adapter. It reads urls through a nullable wrapper around the JsonType adapter, and anything else breaks the loop. toJson writes "id" and then "urls" through the same adapters. Both paths get the scalar adapters with customScalarAdapters.adapter<T>(...). That is a different name from the adapterFor<T> that the sibling adapters use, so this file is already out of step with them. The rest of the migration moves every codec to com.apollographql.apollo3.api.Adapter and to responseAdapterFor. If this object stays on JsonCodec it probably won't type-check wherever an Apollo Adapter is now expected.

The fix is mechanical. I import Adapter instead of JsonCodec and change the supertype. I replace each adapter<T>(...) call with responseAdapterFor<T>(...), keeping the same type arguments and scalar types. I thought about keeping a JsonCodec alias, but that would keep two names for one concept. The other files drop it outright, so I do the same here. This file uses no intAdapter, booleanAdapter or anyAdapter, so the renames to IntAdapter and the others that happen elsewhere don't affect it. The Adapters.nullable wrapper stays as it is. I still need to check that the overrides match Adapter's signatures exactly, and that no remaining caller relies on UrlsAdapter2 being a JsonCodec.

A test should round-trip a Urls value with urls present and one with urls null, and confirm the output keeps "id" before "urls". It should also check that an object without id still fails after the loop, since id is required.